In MobActor, the helper that runs while a mob is in states 4 and 5 is named as if it handles following. All it does is wait for the current animation to finish and then return the mob to state 2. That behaviour is recovery after a hit, so the name misleads readers. The helper should be renamed to describe knockback recovery, with no change in behaviour.

Right now `updateFollowing` checks `isAnimDone()` and, once the animation has finished, calls `setState((short)2)`. The state dispatch calls it for both case 4 and case 5. Nothing in it follows a target or moves the mob. It only waits out a reaction animation and then returns to what is probably the normal state. I'm renaming it to `updateKnockback` so the name matches what it does. Anyone reading the switch should see that states 4 and 5 are hit reactions, not pursuit.

The method is private, so the only callers are the two switch cases in this class, and both need to switch to the new name. I'm leaving cases 4 and 5 as separate branches and not merging them, because this is a pure rename and I don't want to change the structure. No behaviour changes, so existing tests are enough. At most, a test could confirm that a mob in state 4 or 5 moves to state 2 once its animation is done.